In the SAX handler that builds the list of phone services, the field holding the item being filled is named mThisLine. Nothing in this parser deals with lines: each <row> element becomes a PhoneService, and the field is that PhoneService. The name reads like a leftover from some other parser, and it misleads anyone reading the endElement branches. I want the field renamed so it plainly says it holds the current phone service. Parsing must not change in any way, and no other file should need touching.

The handler keeps a static ArrayList<PhoneService> called phoneServices, a private PhoneService field called mThisLine, and a StringBuilder for character data. In startElement it creates the list when the root element opens, and it creates a fresh PhoneService whenever a "row" element starts. In endElement it compares localName, ignoring case, against each column tag: ID, NameExpressionTID, Phone1, Phone2, InfoURL, LogoURL, ShowOnList, HasPrices, Name, FullName and the rest. For each match it calls the matching setter on mThisLine with currentValue. When a "row" closes, it adds mThisLine to phoneServices.

The only problem is the field's name. "Line" suggests a line of text or a telephone line. The object is actually the PhoneService being built from the current row. Someone reading mThisLine.setPhone1(...) has to go back to the declaration to learn what the receiver is. The fix is to rename the field to mThisPhoneService. That keeps the existing m-prefix habit and matches the type and the list it is added to.

I considered a shorter name such as mCurrent, or naming it after the row, such as mThisRow. The row wording is tied to the XML layout, not to the domain. mCurrent also drops the type information that makes the setter calls readable. Naming it after the class is the least surprising choice. This should be a pure rename, so I won't reorder the endElement chain, even though the "row" branch sits in the middle of the column branches. I also won't touch the static list or the clearing of currentValueSB. Mixing behaviour changes into a rename would make it harder to confirm that nothing shifted.

What has to change is the declaration, the assignment in startElement, the add call in the "row" branch, and every setter call in endElement. I need to make sure the old name is used nowhere else. The field is private, so references from outside this class would fail to compile. I still want a search across the project, in case something touches it through reflection or a same-named field gets confused in review. Comments in the class refer to "the item" rather than the field name, so they can stay as they are.

Edge cases carry over unchanged. A column tag that closes before any "row" has opened would still call a setter on a null field, just as it does now. Column tags after a row ends still write into the object that was already added to the list. I am not addressing either of those here. The rename neither fixes nor worsens them.

For testing, the useful check is that the parsed output is identical to before. A small XML document with a root element and two rows should yield two PhoneService entries in phoneServices, in document order. The entries should have distinct objects, with ID, Name, Phone1 and the other fields set from their own rows. Mixed-case tag names should still match, since the comparisons ignore case. If that test passes both before and after the rename, the change is purely cosmetic, as intended.